The logistics detail UI code doesn't compile against the current project setup. It imports the AndroidX annotations, but this build uses the Android support library. It also refers to several shared model, utility and service classes under their old cainiao package paths, and those classes now live under the milavan packages. The imports need to match where these classes actually are so the module builds again.

Right now this file imports NonNull from androidx.annotation. It also pulls LdAdsCommonEntity, LogisticsPackageDO, SavePingjiaResponseData, LogisticCheckUtil and EnvironmentService from com.taobao.cainiao packages. The build probably uses the support library rather than AndroidX, and those particular classes now sit under com.taobao.milavan. So the imports don't resolve. I'll point NonNull at android.support.annotation and move those five imports to their milavan counterparts. Everything else stays on cainiao: the request and response classes, AdsExposureTracker, UiThreadUtil, ImageLoadCallback and ConfigStore. Only imports change, and the class names stay the same, so the code below them needs no edits.

This isn't a one-file fix. Many sibling views under the logistic UI import the same classes and the same androidx annotations, and they all need the same rewrite. I have to be careful to move only the classes that actually relocated. LogisticsCompanyDO, for example, still imports from the cainiao model package in one of them. A global search-and-replace on the package prefix would break that, so I'm doing each import by hand. The test that matters is that the module compiles and no androidx or stale cainiao references remain for the moved classes.